The profile screen builds the user's avatar URL from a hard-coded server address and media path. Several other screens that show avatars and images do the same. Pointing the app at another server means editing each of them, and any copy that is missed breaks its images. Avatars should follow the app's configured server.

In ProfileActivity, refreshUI builds the avatar URL by joining a literal host and media path with user.getPartyView().getProfile(). It then hands that URL to getImageLoader().displayImage. The same literal appears in the wall, wall post, person, SOS contacts and guests screens, and in the expandable friend adapter. The interface I in com.smart.smarthub.net already has an ImgUrl constant with the same value, but these callers don't use it. So the host lives in many places and is not tied to the network layer's base URL.

I'm redefining I.ImgUrl as RetrofitManager.BASE_URL plus "upload/media/". Every caller then concatenates I.ImgUrl with the profile value or, in the wall screen's notification header, the notification image name. This works only if BASE_URL ends with a slash and already includes the intelligentcommunity path segment, so I still need to check it. The display code stays as it is. A test should check that I.ImgUrl matches the old media prefix when BASE_URL points at the old server.